On the school page, if a user starts dragging the pager sideways and lets go without the page settling, pull-to-refresh stays disabled. Refresh should come back whenever the drag ends and the header is fully expanded, so users are not left unable to refresh.

Right now onPageScrollStateChanged disables the refresh layout on state 1 (dragging). It turns it back on only on state 2 (settling), and only when activity.verticalOffset is 0 or more. Any other state leaves refresh as it is. A drag that ends without a settle goes straight to state 0 (idle), and then nothing re-enables refresh, so the SwipeRefreshLayout stays off until some later scroll happens to pass through settling. The fix is to treat every non-dragging state the same way. I drop the state == 2 check and keep the verticalOffset >= 0 check, so both 2 and 0 re-enable refresh when the header is expanded. I update the comment to match.

Re-enabling on both settling and idle is harmless, since setEnabled(true) is idempotent. When verticalOffset is negative, refresh stays as it is, as before. Other code probably also toggles refresh from the offset listener, and that still needs a look for conflicts. A test should cover this sequence: dragging then idle, with offset 0, leaves refresh enabled. With a negative offset, it should leave refresh unchanged.